When the calendar search screen resumes, it rebuilds its connection from a stream profile looked up with the wrong key for the device. The lookup should use the same key as the other search screens, so the month request goes to the right host and port.

In onResume the calendar activity gets the Device for deviceUid and then calls LoginInfo.getCameraInfo(device.getProfileId()). It reads the address, HTTP port and, with UPnP, the token from that StreamProfile before asking for the month again. The timeline activity and the single player view are moving to getParentUid() for this same lookup. So the profile table is probably keyed by the parent uid. A profile id would then miss, or hit the wrong entry. A miss returns null and profile.getAddress() fails right away. A wrong hit sends the month request to the wrong host. I'm making this screen use getParentUid() too, and leaving the rest of the resume flow alone.

The date set listener field also needs to use DateSetListener rather than CalendarDateSetListener. I should confirm that class exists and still takes the activity in its constructor. A test should resume the activity for a device whose parent uid and profile id differ. It should check that the month request uses the profile found by the parent uid, in both the UPnP case (token as host, no port) and the direct host and port case.